When the message heartbeat is stopped (for example after an unknown session sends the user back to the login screen) and then restarted with getNewMsg, the old polling loop can still be running. Two heartbeat loops then poll side by side, doubling requests and handling. After a stop and restart, exactly one heartbeat loop should be alive, and it should be the one that was newly started.

Today stopGetNewMsg only sets runGetMsg to false, and HeardThread's loop checks that flag only at the top of each pass. If the loop is mid-iteration, probably sleeping or waiting on a request, when getNewMsg is called again, getNewMsg sees runGetMsg false, sets it true and starts a second thread. The old thread wakes, finds the flag true again and carries on. Nothing ties a loop to "the current heartbeat", so both keep going. A single shared boolean can't tell generations apart, so I'll keep a reference to the running thread in a heardThread field, set it in both onCreate and getNewMsg, and have the loop continue only while runGetMsg is set and heardThread is Thread.currentThread(). A replaced thread then exits at its next check. stopGetNewMsg also interrupts heardThread so a sleeping loop wakes promptly. I still need to check how the loop body handles InterruptedException, since its try block may swallow it.

The test should sign in, wait until exactly one thread has a HeardThread frame on its stack, and record it. It should then trigger the unknown-session path that stops the heartbeat, call getNewMsg(false), and wait until exactly one such thread remains and it is not the first one.